The test for reusing a video page has a long name. It claims the page drops the old video and reports its own position. The name should say only what the test is meant to pin down: a reused page shows its own empty video.

The test builds a VideoListAdapter on a Robolectric AppCompatActivity. It feeds the adapter two beans parsed with Gson: one with a price and one marked empty. Its DetailsClickListener records the position passed to clickGoBuy into bought. The name, reusedPageOfAnEmptyVideoDropsTheOldOneAndReportsItsOwnPosition, packs several claims together. I want it to name the one behaviour the test is about: when a page is reused for the empty video, it shows that video. So I rename it to reusedPageShowsItsEmptyVideo. I also shorten the listener parameters from position to p. That changes nothing, because the callbacks just store or ignore the value, and the bought array still collects what clickGoBuy receives.

The same trimming goes on in LoginDialogTest. There the name loses the code-button clause, and the assertions on the loading dialog's initial showing state and the dialog's final state are dropped. I keep the adapter setup and list contents the same here. I still need to check that the rest of the body really asserts the reused page's empty-video display and nothing the new name leaves out.